The package screen misbehaves once it has been left and reopened, or after the user has navigated around the app. A renewal result dialog can pop up again on its own when the screen comes back, even though the user did not renew. Observers registered against the activity pile up and keep touching views of a screen that no longer exists. Several other faults need fixing on the same screen. The reconnect path sends users to a bills page that does not show their number. A repeated reconnect attempt reacts to the previous attempt's result. A hidden title line stays hidden after later messages that do have a title. The installment list can crash depending on the list type it receives. The screen should react only to actions the user takes in its current showing.

Right now observeViewModel registers renewalState, hasInstallments and the application-wide showDeviceSettlement against requireActivity(). Each time the fragment's view is recreated, another observer attaches with the activity as its owner. Those observers outlive the view and keep calling into binding and updateDeviceSettlementButton after the view is gone. I'm switching all three to viewLifecycleOwner so each view gets exactly one set of observers and they are removed with it.

That change alone exposes the sticky-value problem. renewalState is LiveData, so a fresh observer immediately receives the last value, 1, 11 or 12, and shows the success or error dialog again. I could reset the LiveData in the view model after each result, but the view model isn't part of this work. Resetting it would also change behaviour for anything else that reads it, which I'd have to check. Instead I'm adding a fragment-level renewalPending flag. The confirm button's handler sets it right before refreshRenewal(). The observer returns early unless it is set and clears it on any of the three terminal codes. Because the flag is a plain field, it resets to false when the fragment is recreated. A result that arrives after recreation would then be ignored, which I accept as preferable to replaying stale dialogs.

The reconnect branch has two issues. When reconnectEnabled is true, the code builds a ViewBillsViewModel with viewModels(), scoped to this fragment. The bills page opened via setCurrentPage(3) probably gets its own instance, so the hasSingleNumber and related flags never reach it. I'll use activityViewModels() so both share the instance. I'll also set accountNumber from serviceController.getService()!!.phoneNumber so the single-number view knows which number it is for. The !! is a hard assumption. It seems reasonable because this screen is about a selected service, but it's worth confirming the service can't be null here. In the other branch, reconnectionStatus may still hold the previous result, and an observer attached after refreshReconnection() would fire on it at once. Before calling refreshReconnection() I'll remove existing observers for viewLifecycleOwner and null the value. That assumes reconnectionStatus is a MutableLiveData. Whatever code later re-observes it must tolerate null.

In the two message branches, seventeenthText is set to GONE when data.title is empty, but nothing makes it visible again when a later message has a title. That leaves the title permanently hidden after one empty-title message. Setting it to VISIBLE in the else branch fixes it.

The installment callback casts the incoming list to ArrayList<PostpaidContract>. That throws whenever the LiveData emits a different List implementation, such as an immutable Kotlin list. Wrapping it with ArrayList(it) copies into a real ArrayList. As a side benefit, removeCurrentPackageContract no longer mutates the view model's backing list.

For tests, I want to check that recreating the fragment's view after a completed renewal doesn't show a dialog again. The next confirmed renewal should still show exactly one dialog. The reconnect-enabled path should leave the activity-scoped ViewBillsViewModel with hasSingleNumber true and the service's phone number. A second reconnect attempt shouldn't act on the first attempt's status. A title shown after an empty title should be visible. Submitting an immutable list of installments shouldn't crash.